The serial interface class has accumulated small bits of redundant code that make it noisier than it needs to be. In the XML configuration parsing, each element-name check calls toString() on a value that is already a String. The Windows port-name helper and the DSR query each store a result in a local variable only to return it on the next line. A matching cleanup is under way across the other hardware interfaces. The serial class should read just as plainly, and its behaviour should not change at all.

In the XML reading loop, every branch compares the element name by calling getLocalName().toString().matches(...). getLocalName() on XMLStreamReader already returns a String, so the toString() does nothing. The branches for baudrate, databits, parity, stopbits, port and flow control all do this. getWindowsPortName builds "COM" plus the number into a local portName and returns it. isDSR casts the connection to SerialPort, stores port.isDSR() in a local boolean, and returns it. None of these temporaries is used for anything else, and no debugging hook or logging depends on them.

I'll drop the toString() calls and return the expressions directly. I considered replacing matches() with equals(), since the comment already says the names contain no regex metacharacters and the check works as an exact comparison. That would change the kind of operation, though, and go beyond a pure cleanup. The same pattern is used in the USB interface, which I'm tidying the same way, so I'll keep matches() and leave the comment accurate. In isDSR I'll keep the local port variable, because the cast reads better on its own line.

Behaviour has to stay identical in every case. An empty or odd local name behaves the same, because calling toString() on a String returns that same String. getWindowsPortName still does no range check, so -1 still gives "COM-1", as its comment says. isDSR still assumes the port is open and will fail the same way if the connection is null or not a SerialPort. The NumberFormatException paths in parsing are untouched, both the ones for baudrate, databits, parity, stopbits and flow control and the port-name fallback.

Nothing outside the class needs to change, since no signatures or visible results move. A test could feed a small XML fragment with each element and check that the baudrate, port name and the enum fields decoded from driver values come out as before. It could also check getWindowsPortName for 3 and -1, through reflection or an existing caller, to confirm the strings "COM3" and "COM-1".